In the bubbles game activity, the field that records which colour a new bubble gets is named mymFaceCount. The name suggests a counter, and it sits right next to the real counter, mFaceCount, which addFace also increments. That makes the colour-selection code easy to misread. The field should have a name that says it holds the bubble's type or colour index. Behaviour must stay exactly as it is, and the naming should match the related box game activity.

In addFace, the field mymFaceCount gets random.nextInt(4), a value from 0 to 3. The if/else-if chain then reads it to pick the texture region and the userData tag: 0 is "blue", 1 is "green", 2 is "red", and the last branch handles the remaining value. It never counts anything. Yet the line just above increments this.mFaceCount, the real count of bubbles, so the two names look alike and a reader can easily confuse them. I'm renaming the field to faceType, and the box game activity gets the same rename so the two activities read alike.

The simplest approach would be to also turn it into a local variable, since inside addFace it only serves as the branch selector. But it is a package-visible field, and I haven't confirmed that nothing else in the class or package reads it. So I'm keeping it a field and changing only the name. The assignment and every comparison in the chain need updating. After that I should search the project for any leftover mymFaceCount references so the build still compiles. Nothing changes at runtime: the random range, textures, fixture values and tags stay the same. A useful check is that each of the four random values still produces the expected texture and colour tag.